Removing a saved photo from the restoration form (and likewise the traffic-safety and vault forms) hits the wrong photo: the remove button reports the photo's position in the list, but the delete job treats that number as the photo's local id. The remove button should delete exactly the photo tapped, both from the database and from the form.

Right now `removeRodFromFormState` takes a `logId` and filters `existingPhotos` by casting each entry to `LocalRestorationPhoto` and keeping those whose `localId` differs. The value it gets comes from `existingPhotoGrid`, which calls `onRemove.invoke(index)`. So a list position is being used as a local id. Unless the ids happen to match positions, the wrong row is probably deleted and the wrong photo drops out of state. The traffic-safety `PhotoDeleter` and vault `DeletePhotoTask` read the value the same way, so all three forms share the bug.

I'll fix this at the source, in the grid, so it passes the photo's own `localId`. The grid only sees `List<*>` and serves every form, so it needs one type to read that id from. A shared `SavedPhoto` type does that. The other option, turning the index back into an id inside each form, would spread the same lookup across all three. Each delete job then casts to `SavedPhoto`, and the per-form model import goes away. I still need to check that every form's photo model actually is a `SavedPhoto`, because otherwise these casts throw. A test should use local ids that differ from positions. It should check that only the tapped photo's row is deleted and only that photo leaves state, and that the photo still leaves state when the delete throws.